Tapping Add to bag twice quickly can leave a loading dialog stuck on screen after both requests have answered. Each add-to-bag request should close the loading dialog it opened, so overlapping taps never leave the shop covered by a spinner.

AddToCartService.addToCart shows a loading dialog when a request starts and dismisses it when the answer arrives. My guess is that the dialog reference is shared across calls, probably a static field, and that still needs a check. If so, a second call made before the first answers replaces the reference. Both answers then dismiss the newer dialog and the first one stays open. The offers redeem, wishlist and beauty-profile services probably use the same pattern and get the same fix.

Each call should hold its own dialog, captured by its own callback. Blocking re-entry instead, for example by making the button unclickable while a request runs, does not cover callers that invoke the service directly. It could also drop a real second add. The test calls addToCart once and takes the dialog from ShadowDialog.getLatestDialog. It then starts a second add for a different product, answers both calls, and asserts that the first dialog is no longer showing.